Several UI test classes (contacts, contact selector, teams, chat room, chat files, and probably more) each define the same private helper. It waits until the rendered screen contains a given text, then asserts it, with the screen dump as the failure message. Having one copy per class invites drift: a fix to one copy, such as better diagnostics or a different wait, does not reach the others. New test classes also have to paste it again. Tests should have a single shared way to wait for and check visible text, with the current behaviour and failure output unchanged.

Each of these test classes has a private `waitToSee(String text)`. It calls `host.waitFor(() -> host.screen().contains(text))` and then `assertTrue(host.screen(), host.screen().contains(text))`. The copies are identical. The second step matters: `waitFor` on its own probably returns once its condition holds or its patience runs out, and the assertion turns a timeout into a failure whose message is the whole screen text. That dump is what makes these tests debuggable, so the shared version has to keep it.

The natural home is the host object every test already drives through `tap`, `type`, `back`, `screen` and `waitFor`. I'll give it a `see(String text)` with exactly the same two steps. Then each class drops its copy and calls `host.see(...)` wherever it called `waitToSee(...)`. I considered a static utility or a common base test class. But every call already goes through `host`, and the helper only touches `host`, so a method there reads most naturally beside `host.tap`. It also needs no change to how the classes are declared. I'm leaving the neighbouring helpers, `tapForToast` and `waitForToast`, alone for now. They differ slightly between classes: one taps first, the other only waits. Folding them in is a separate decision.

Semantics must not shift. The check is a plain substring match on the screen text. Callers rely on that in two ways. Some pass bracketed runs that span several widgets, like "[示例科技] [通讯录管理] …". Others pass bare fragments like "普通群" or "bob-report.zip", or an unterminated prefix like "[邀请二维码失效日期：". So `see` must not trim, normalise, or require whole-token matches. Where a test calls it twice in a row, as in the profile check of "[姓名] [Caroline]" and then "[个性签名] [天天向上]", each call must wait on its own. In the chat room closing test, a `waitFor` on the absence of "产品讨论" precedes the `see`, and an `assertFalse` follows it. Those stay as they are. The helper only covers the positive case.

Imports need care per file. In ContactsTest, `assertTrue` stays, since it is still used directly for the friend-request line, the `isMyFriend` check and the `instanceof` checks. ChatFilesTest still asserts on `host.top()` too. ChatRoomTest uses `assertTrue` only inside the helper, so that import goes, or the build warns about an unused import. ContactSelectorTest and TeamsTest keep it because of their `instanceof` assertions. Other test classes probably have the same helper and need the same sweep, and I should search the test sources for any remaining `waitToSee`.

The host's `see` should throw `InterruptedException` like `waitFor`, so callers' signatures stay valid. Every calling method already declares `throws InterruptedException` or `throws Exception`. Its failure message should be `host.screen()` captured at assertion time, not at the start of the wait, so the dump shows what finally rendered.

No new test is strictly needed. The existing suites exercise `see` on every screen they visit, and they should pass unchanged. What they pin down is that text appearing after a delay is still found, not that a missing text fails with the screen dump. A quick sanity check is to break one expected string temporarily and confirm the failure still prints the full screen.